MainActivity, the app's main settings screen, refers to support-library classes and methods through short, unclear names such as `c`, `a_2` and bare `a`/`b` calls. This does not match the library's public API, so the screen is hard to read and can't be built against it. Its dialogs, colours, exit dialog and crash reporting should use the real API and keep their current behaviour. Separately, turning on shake-to-lock saves the setting as on even when the app is not a device admin. The saved value should be on only when the switch is on and admin is active.

MainActivity today extends a class named `c` and builds its dialogs with `android.support.v7.app.b.a_2`, chaining `b(...)`, `a(false)`, `a(...)` and `b(...)`, then calling `b().show()`. It reads colours through `android.support.v4.b.a_2.c(...)` and starts crash reporting with `a.a.a.a.c.a(this, new com.c.a.a_2())`. The exit dialog opens with `new ExitDialog(this).a(e(), null)`. I can't say what these names mean by themselves. Going by how they are used, they match the builder, message, cancelable and button setters of the support AlertDialog, then `ContextCompat.getColor`, Fabric/Crashlytics setup and `DialogFragment.show` with the support fragment manager. The cause is simply that the code does not name the library's real types, so it won't compile against them.

I'll map each call to the real API and keep the order and arguments. The base class becomes `AppCompatActivity`. The feedback dialog becomes an `AlertDialog.Builder` with `setMessage(choose_email)`, `setCancelable(false)`, `setPositiveButton(yes, …)` and `setNegativeButton(no, …)`, shown with `create().show()`. The overlay-permission failure dialog keeps its single button on the negative slot. That is where the second `b(...)` put it, and I won't reshuffle it to positive in a pure renaming. The status colours use `ContextCompat.getColor` for green and red. Crash reporting becomes `Fabric.with(this, new Crashlytics())`. Rewriting the dialogs as plain framework dialogs is another option, but it would change their look and is outside this task. Matching the support library the rest of the code already uses keeps behaviour identical.

The exit dialog needs a change on its side too. `ExitDialog` currently extends `h` and overrides `a(...)` for its view. It must become a support `DialogFragment` that overrides `onCreateView`, uses `getDialog()` for the no-title window feature and calls `startActivity`. Only then does `show(getSupportFragmentManager(), null)` resolve. The helper classes the activity calls, like `HelpDialogs` and `NotificationHelper`, also need to exist with the names this file imports. The build dependencies for appcompat, support-v4 and Crashlytics/Fabric probably need a look as well.

The one real behaviour change is in the shake-lock listener. It shows the shake help when the switch is on and then writes `pro_shake_lock` as plain `isChecked`. So the preference can be true while the app is not a device admin, and `ScreenLockService.updateService` then runs with a setting that can't actually lock. The earlier branch of that listener probably starts the admin request. Whatever it does, the value I store should be `isChecked && DeviceAdminHelper.isAdminActive()`. Turning the switch off still stores false. Turning it on without admin now stores false instead of true. I still need to check whether the switch itself stays checked in that case. That is worth confirming separately rather than assuming.

Edge cases I want to keep in mind: the floating-button failure path calls `floatingSwitch.setChecked(false)`, which re-enters its listener and stores false before the next write. That ordering stays untouched. The class comment also notes that `ScreenLockService.updateService` runs after the preference is written, and that order holds in both listeners.

A test should start MainActivity and check several things. The status text is green when `pro_unlock` is set and red after the user unchecks it. The feedback dialog can't be cancelled and offers yes and no. The exit dialog appears through the support fragment manager. Toggling shake-lock with admin inactive leaves `pro_shake_lock` false, and with admin active sets it true.